Saved sign-up progress is not reliably tracked for expiry. The saved-date timestamp written on save and reset on clear should land where the expiry check expects it. Otherwise a returning user may see stale form data, or lose fresh data.

Right now `save` stores the sign-up map and then writes the current time from `dateTimeProvider.currentTimeMillis()` under `KEY_SIGNUP_SAVED_DATE` with `storage.putLong`. `clear` writes 0 under the same key, and the comment there relies on a zero timestamp making `isExpired` report true. My aim is to write the timestamp through `storage.putLong2` instead, with the same value-then-key order. The name `putLong2` is unclear to me, so I still need to check what it does differently from `putLong`. I also need to confirm that it matches the accessor `isExpired` reads with; I think so, but I haven't verified it.

Both writes have to move together. If I fix only `save`, `clear` would reset a different slot, and `isExpired` could keep reporting false after a clear. I'm keeping the zero-as-expired convention unchanged. A test should check three things: `isExpired` is false right after `save` with a controlled clock, true after `clear`, and the written value sits under `KEY_SIGNUP_SAVED_DATE`.